Two bugs in the cast view controller need fixing. First, after a swipe zap is cancelled, stopped, rejected at the parental control prompt, or fails with an error, the "zap pending" state is never cleared. After that, metadata updates for other assets are ignored and playback resume no longer happens. Second, when a stop marker is saved with an unknown duration, the duration is taken from whatever cast asset is current, not from the asset the marker belongs to. This can mark the wrong progress or completion. Pending state should end whenever a zap ends, and the marker duration should come from the marked asset.

Right now `isAssetCurrentlyProcessed` holds an asset id and a pending flag. `onPageSelected` sets it, and it goes back to an empty id with false only once the zapped asset actually plays. The metadata handler reads it: when the incoming asset id differs from `currentCastAsset` and the flag is true, it skips `resumeCurrentPlayback()`. So a zap that never plays leaves the flag stuck at true. That happens when parental control is cancelled, when `onErrorMessage` fires, or when `cancelZap`/`stopZapping` cancels `zapJob`. From then on, metadata for other assets never resumes playback.

I want a small helper that resets the pair to an empty id with false, but only when the stored id matches the asset being abandoned. I'll call it from the parental-control `doAfterCancel` and at the start of `onErrorMessage`. The id guard matters. A late cancel or error for an older asset must not wipe the pending flag of a newer zap the user has already swiped to. In `cancelZap` and `stopZapping` there is no specific asset, and the whole job is cancelled, so setting the field to null is right there. The metadata check already treats null as "not pending". Clearing unconditionally in `onErrorMessage` would be simpler, but it risks exactly that race with a newer zap. I'll also update the doc comment and the comment in the metadata handler so they describe the new lifecycle.

The stop marker bug is separate but close by. `addStopMarker` takes an asset id but resolves an unknown duration via `currentCastAsset?.asset.resolveDuration(...)`. By the time a marker is written for the previous asset, the current cast asset may already be the next one, so the completion check against `STOP_MARKER_TIME_RESTRICTION_MS` uses the wrong length. I'll pass the `ShortAsset` itself and resolve the duration from it, taking the id from it as well. The caller already has `asset.asset` in hand. I should check whether other callers of `addStopMarker` exist and update them too. I also need to confirm that `resolveDuration` is callable on a non-null `ShortAsset`, since it is currently called on a nullable receiver.

There are edge cases. An error for an asset that is not the pending one should leave the flag untouched. `stopZapping` should still reset track data after clearing. Setting null rather than an empty pair in the cancel paths probably makes no difference to the metadata check, but it is worth confirming nothing else reads the id.

Tests should cover several cases. After cancelling parental control, erroring, `cancelZap`, or `stopZapping`, a metadata update for a different asset should trigger a resume. An error for a different asset should not clear a pending zap. A marker saved with an unknown duration, while `currentCastAsset` points to another asset, should use the marked asset's duration to decide completion.